The per-network adapters, InMobi among them, still extend the old adapter base class and return the old result types (ProvidedView, ProvidedInterstitial, ProvidedRewarded, NativeAdAdapter). The shared ad-loading base class and the result types it works with have been renamed across the SDK. Until every network adapter follows, the adapters no longer line up with the base contract they override, and their Javadoc links point at names that are gone. The InMobi adapter should be moved to the current base class and return types. Its behaviour stays exactly as it is today: the same SDK initialization and the same wrappers handed back.

InMobiAdapter2 extends AdNetworkAdapter and overrides four methods. getProvidedView, getProvidedInterstitial and getProvidedRewarded each call init with the context and the targeting params from abstractAdClientView.getParamParser(). getProvidedNativeAd reads the targeting params from the native ad's param parser instead. After init, each method delegates to a wrapper. The interstitial comes from InMobiInterstitialAdapter.getWrapper and the rewarded from InMobiRewardedWrapper.getWrapper, both given placementId and displaymanager. The native ad is a new InMobiNativeAd. The return types are ProvidedView, ProvidedInterstitial, ProvidedRewarded and NativeAdAdapter.

The need comes from outside this file. The base class these adapters share is being renamed to AbstractAdLoader. Its return types become ViewWebAd, InterstitialWebAd, RewardedWebAd and NativeAdWrapper. MoPubAdapter2, AppnextAdapter2 and FlurryAdapter3 are moving the same way. Once the base declares the new types, the old method signatures here stop overriding correctly, so the class has to follow. My approach is a pure rename: change the superclass, retype the four overrides, and update the {@link} references in the Javadoc so they point at AbstractAdLoader and the new type names.

I could keep the old names on the subclass and lean on covariant returns, or leave aliases behind in the base. Either way, InMobi would be the odd one out next to MoPub, Appnext and Flurry, and doc links would keep referencing types that are gone. Matching the other adapters exactly is simpler to review and keeps the family consistent.

For this to compile, the wrapper factories need to produce the renamed types. InMobiInterstitialAdapter.getWrapper must return something assignable to InterstitialWebAd, InMobiRewardedWrapper.getWrapper to RewardedWebAd, and InMobiNativeAd to NativeAdWrapper. Those classes probably change in the same sweep, but I still need to check each one. The body of getProvidedView lies outside the part I'm touching, so I also have to confirm that whatever it returns is a ViewWebAd. Imports may need adjusting if the new types live in different packages; that still needs a look. I leave the comments alone: the view path's note that abstractAdClientView must be non-null, and the native path's note that targeting comes from the native ad. The null requirement is unchanged, because the rename adds no guard.

Behaviourally nothing should move: init order, argument sources, and the placementId/displaymanager plumbing all stay put. The main check is that the module compiles against the renamed base and that @Override still binds on all four methods. A good test asserts that the adapter is an AbstractAdLoader. For each ad type, it should check that init runs with the right targeting source (view versus native ad) before a wrapper is returned. It should also check that the returned objects are instances of the new interfaces.